In the river–sea intermodal bill query, searching a date range that has no invoices shows the "暂无数据！" toast but leaves the previous search's bills on screen. That is misleading, because they look like results for the new range. The list should be emptied when a search returns nothing.

Today XinYunTaiBillActivity's search callback replaces billList only when the data is non-null and non-empty. Otherwise it just shows the "暂无数据！" toast, so stale rows from the prior query stay in the RecycleView. The comment there even describes this as intended. I want a successful but empty result to clear billList and notify billAdapter before the toast. A failed request should still leave the previous bills alone, because a network error says nothing about the range. I'm not resetting the list on every search start: that would also wipe it on failure. The comment needs to change to match.

The existing test in RiverSeaQueryTest already loads one forwarder's bill. I'll extend it with a second search over January 2025, which should have no invoices. I'll idle briefly first so the click debounce doesn't swallow the second click. Then I'll wait for the toast and assert billList is empty.